The interview round list decides which rows render as feedback forms by comparing a round's type id against a bare literal 5. Other adapters use literal type ids such as 3 and 4 the same way, so nobody can tell what the numbers mean without looking them up. The check should name the round type it means, to match the rest of the cleanup. A stray double semicolon in the same adapter should go too. Behaviour must not change.

In getItemViewType, InterviewRoundAdapter returns FEEDBACK_FORM_TYPE when a RoundScore's getRoundTypeId() equals the literal 5, and ROUND_SCORE_VIEW_TYPE otherwise. TestScore and RegistrationDetails rows are classified before and after that check. The comment above says that type 5 rounds are feedback forms, but the code itself doesn't say so. The same cleanup is replacing the 3 and 4 cases in StagesAdapter with named round-type constants on Round in the processModel package. The natural home for the feedback-form id is Round as well, next to those. A private constant inside this adapter would scatter the definitions again, so I import Round and compare against Round.ROUND_TYPE_FEEDBACK_FORM.

The main risk is a wrong value. That constant has to equal 5, and its type has to compare the same way with whatever getRoundTypeId() returns, so the dispatch stays identical. I'll check Round to confirm it holds 5 and isn't some other number that happens to be nearby. Because getItemViewType drives view recycling, a wrong value would quietly render feedback forms as score cards. The ternary chain doesn't need restructuring, since only the literal changes.

While I'm in the file, getView has a doubled semicolon after hiding roundScoreTv in the non-evaluable branch. Removing it is purely cosmetic. A small test should pin down the view types: a RoundScore with type id 5 gives FEEDBACK_FORM_TYPE, other ids give ROUND_SCORE_VIEW_TYPE, and TestScore and RegistrationDetails still map to their own types.